Several view-model interfaces in the presentation layer import StateFlow under the alias ReadOnlyStateFlow and declare viewState with that name. The alias hides the real type and differs from ordinary Kotlin code. Declare viewState with the plain StateFlow type and import it by its real name.

Today IAutoPaymentAccountsViewModel imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow and declares viewState as ReadOnlyStateFlow<ViewState>. The alias adds nothing. StateFlow is already read-only, and the mutable variant is MutableStateFlow. Readers who see "ReadOnlyStateFlow" probably look for a custom type that does not exist. The same aliased import shows up in many sibling interfaces: invoice dispatch, max price, collective invoice, auto payment cards, eSIM activation, engagement details and list, call history, refill payment and block hardware. The fix should be applied to all of them together so the style stays consistent.

The change is purely textual. I drop the alias from the import and use StateFlow in the viewState declaration. The declared type does not change, so implementations and collectors should compile as they are. I still need to search the project for any other uses of ReadOnlyStateFlow, for example in implementations or tests, and update them. The compiler is the real check here; no new behavioural test is needed.